The error-view switch in the wallpaper fragment picks panels by raw result codes (65537, 65538, 69632). Nobody can tell which failure each number means, and it is easy to mistype one. Give these cases readable names without changing which panel appears for each code.

Today the switch on resultCode in WallpaperFragment matches bare integers. For 65537 it shows the empty view and the first panel, which has the reload button. For 65538 and 69632 it shows the empty view and the second panel, which has the retry button. In every case it hides the loading view. The numbers carry no meaning on their own, and other callers, such as VideoSubjectCallback passing 65538 to showErrorView, have to repeat the same literals.

I plan to use the named codes on HttpRequest: NO_NETWORK, SERVER_ERROR and CONNECT_ERROR. This keeps one source of truth next to the request code that produces the values, rather than local constants in each fragment. Because they sit in case labels, they have to be compile-time int constants. I still need to check that they hold exactly 65537, 65538 and 69632, or the panels will quietly change. The matching cleanup in the banner callbacks replaces setVisibility(8) with View.GONE. A test should feed each code to the fragment and confirm that the same panel is visible as before.